The explorer UI tests each carry their own copies of the same steps: rereading the catalog file as a restarted IDE would, getting the workbench shell, and driving widgets and dialogs. The registration wizard tests keep their driving code in a separate helper class. The tree edit test collects dialog failures and reports them in an @After. A message box can only be closed, not answered with a chosen button. Tree items that show an item count cannot be found by their name. I want one shared set of test steps that every test uses, so that the suites stay consistent and short.

Today TestSupport gives the tests an empty catalog, the view and the database settings, plus a few widget helpers. controls walks a Composite's children but never looks at the composite itself. textAfter takes the next sibling of a label and casts it to Text. press fires a Selection event on a visible, enabled button without changing its selection state. closeNextMessageDialog polls for a MessageDialog, collects its texts and closes it. whenDialogOpens runs a ShellDriver on the next new shell, but it closes that shell only when the driver throws. Driven.check throws a checked Throwable. item matches an item's text exactly. Meanwhile the wizard tests import press, text, select and answer from a separate WizardSupport, and the tree edit and property page tests each rebuild the catalog path and the workbench shell themselves.

The cause is simply duplication. The helpers grew separately per issue, and they now differ in small ways. One press toggles radios, another does not. One text lookup handles Combo, another does not. I want TestSupport to be the only place, so WizardSupport's contents move here and the test classes switch their static imports. The WizardSupport class itself then probably goes away. rereadCatalog builds a new EmfServerManager on ETDatasourceManager.CATALOG_FILE in the bundle's state location. workbenchShell replaces the repeated PlatformUI chain. The wizard-opening steps that RegistrationWizardTest already relies on, open and chooseDbms, come along unchanged in purpose.

For the widget helpers I take the more general form rather than keeping both. controls accepts any Control as root and includes the root when it matches. A shell or a single page control can then be searched the same way. field returns the first Text or Combo after the label in widget order, not only its immediate sibling, because wizard pages nest fields in composites. press now behaves like a user click. A radio clears its selected siblings, each with its own Selection event, before being selected. A check button toggles. The disabled check stays. button returns the first matching button, and it no longer filters on visibility. That is worth keeping in mind if a hidden button ever shares a label with a visible one. select(Combo, String) fails with the available items listed.

For dialogs, whenDialogOpens takes a Consumer<Shell>. It records the shell's texts before the steps run, and it always closes the shell the steps leave open, not only on failure. That way a forgotten close cannot block the test. texts(shell) includes read-only Text controls, because a dialog's error line lives there. answer(button) replaces closeNextMessageDialog, so a test picks the reply it means. check now returns the texts and rethrows only unchecked failures. With that, TreeEditTest can drop its dialogFailures list and the @After that reported them.

For tree items, the view's decorator appends an item count. plain strips a trailing " (n)" and mnemonics, and item compares on that. The lookup error now lists the raw texts through texts(Item[]). select(TreeItem) sets the selection and fires Selection with event.item set, as a real click does.

Tests should pin down a few things. A radio press leaves exactly one radio selected. answer presses the named button, and its check() returns the box's title and labels. check reports "no dialog opened" when nothing appeared. item finds "Sales" even when the tree shows "Sales (2)". The existing tree edit, wizard and property page tests should pass unchanged in meaning after switching to the shared helpers.